The rate prompt never appears. Tapping "Rate" or "Later" records a time, but nothing ever reads it back to decide when to ask, and the prompt is not dismissed after either choice. The app should ask for a rating once a day has passed since first launch or since the last "Later". It should never ask again after the user chooses to rate, and it should close the prompt after either answer. Without this, the rating flow does nothing.

Today `MainActivity` stores the first-launch values through `AdPrefs` and leaves `onStart` empty. `onLater` saves the current time as the rate time, and `onRate` opens the store listing and stores -1. Nothing compares that time to the clock, and `RateFragment` is never shown or removed. `AdPrefs` now sits in the `utils` package with `getRateTime`, so the import has to follow it. On first launch I also store the current time, so the day's wait starts from install. In `onStart` I show the prompt when the stored time is not -1 and at least 24 hours have passed. I add it into `R.id.main_fragment` on the back stack and pop it in both callbacks. The fragment manager methods have unclear short names, so I need to confirm which calls begin, add, push to the back stack, commit and pop.

I check in `onStart`, not `onCreate`, so someone who keeps the app open across a day still gets asked on return. There are edge cases. `getRateTime` defaults to 0, so an existing install that never stored a time gets the prompt on its next start. If the user leaves without answering, each later `onStart` adds another copy on top of the first, which still needs a look. A test should cover five cases: no prompt right after first launch, a prompt with a time older than 24 hours, none with -1, and both buttons dismiss it and update the stored time.